The activity for editing a user's remark (AlterRemarkActivity) and several sibling screens no longer line up with the project's logging and toast helpers. They import helper names that don't match what the code calls, so the app doesn't build. The screens should compile and behave as before.

AlterRemarkActivity imports LogUtil and ToastUtilss, but its result callback already calls ToastUtils.show. So ToastUtils is never imported, and the file probably fails to compile. The logging helper is probably now named LogUtils as well. I will not add aliases or wrapper classes under the old names, and I will not rewrite call sites back to the odd ToastUtilss. The smallest consistent fix is to import LogUtils and ToastUtils and switch the one LogUtil.e call to LogUtils.e. The logged strings and the shown message stay the same, and so does the flow: on a null SimpleInfo it logs, otherwise it toasts simpleInfo.msg and continues with the intent.

The same mismatch appears in AlterMyTitleActivity, AlterPriceActivity, MyHeardActivity and ForgetPasswordActivity, so they get the same treatment. I still need to confirm that LogUtils.e takes two strings and that ToastUtils.show takes a Context and a String. I also need to search the project for any remaining references to the old names. The main check is that the project builds. After that, a quick manual pass should confirm that the remark save still shows the server message.